On the match payment screen, when saving the order fails, or when the prepayment deduction call fails (for example the server returns a web page instead of JSON), nothing visible happens. The user taps confirm and gets no feedback. The same happens when cancelling an unpaid order from My Registrations: if the request fails, the dialog closes and nothing is said. Users should see a "网络异常" toast whenever these requests fail. A failed cancel should also leave the order in place. Silent failures make people think the app is frozen or that the action worked.

Today the three request models, P_SaveOrder_Model, P_PreDeliveryPayment_Model and C_D_A_CancelOrder_Model, each subscribe to their call with an observer whose onError body is empty. Any transport or parsing failure is swallowed there. A dropped connection or a response that won't deserialize, such as an HTML page served where JSON is expected, never reaches the user or the presenter. The confirm button on Pay_Activity and the "确定" button in the cancel dialog simply do nothing in that case.

The smallest fix that matches how the app already tells users about problems is a ToastUtils.showShort("网络异常") inside each of those onError handlers. I could instead add an error callback to each contract and let the presenter or view decide. That means touching three contracts, their presenters and the views, and the views would then have to handle error states they don't handle now. The toast covers the reported need without that churn, and it keeps the message identical across all three flows. Putting it in the model does tie UI feedback to the data layer. I accept that here because these models already sit right next to the network call, and because ToastUtils can be called from anywhere. Whether onError runs on the main thread probably depends on the observeOn setup in each model. ToastUtils is generally tolerant of that, but it is worth a glance.

For the cancel flow, the toast alone is enough for correctness as long as nothing removes the order locally before the server confirms. Since onError does nothing else, the list should stay as it was. The test should prove that the backend still holds the order.

For tests, PayJobsTest already has a fake BackendServer. I can force a failure by pointing SugarVariable.apiBaseUrl at its h5/ path after the screen has loaded, so the next API call gets a page instead of JSON. Three tests cover it. The first saves an ordinary order (m1/o1) and expects a "网络异常" toast. The second uses the prepayment case (m3/o3) with the same expectation. The third seeds an unpaid order through saveOrder, opens MyRegistrationActivity, waits for the list adapter to report two rows, and taps "取消订单". It waits for the "superDialog" fragment, breaks the base URL, and confirms. It then asserts both the toast and that unpaidOrders() still has one entry. The tests should switch the URL only after setup, so the earlier loads succeed. The test class probably resets apiBaseUrl between tests, and I should check that it does.